In the playlist freshness check, a method-local variable uses the m_ prefix plus a type-hint letter. That naming is normally kept for member fields, so readers can mistake the local for a field. Rename it to a plain descriptive name without changing behaviour.

Inside the block that decides whether a loaded playlist is still fresh, the elapsed time is held in a local called m_lAge. It is computed as now minus loader.timestamp. The playlist is accepted when maxAgeMillis is zero or less, or when the age is non-negative and no greater than maxAgeMillis. In that case the loader builds the playlist and the status becomes FRESH. The m_ prefix suggests a member of the class, and the l is a Hungarian type hint that adds nothing next to a long declaration. Someone scanning the method could go looking for a field that does not exist.

I'll rename it to age in its declaration and in the condition. The comparisons, the bounds and the comments describing the window stay exactly as they are. The variable is local to this block, so nothing outside it should be affected. I'll still search the method for any other use of the old name. No new test is needed beyond the existing ones that exercise the freshness window.